The load-balancing package refers to its core types through short names whose meaning is unclear (i0_2, m_2, and a helper q.B for state checks). That makes the graceful-switch logic hard to read, review or debug, and ties it to names that do not match the gRPC API it implements. The package, starting with the helper that relays state and picker updates from the pending and current balancers, should use the standard gRPC load-balancing types and ordinary Guava precondition checks. Its behaviour should stay exactly the same.

The helper's f method receives a connectivity state and a picker from the child balancer it was created for. If that balancer is the owner's pendingLb, it asserts that the owner's currentReady is true and stores the state and picker as pendingState and pendingPicker. When the state is READY it calls promotePending. If the balancer is instead currentLb, it works out whether the state is READY. The logic is sound. The problem is that every type is spelled with an unclear name: the balancer type, the helper type returned by delegate(), the connectivity-state enum, the picker, and a check routine q.B.

I am renaming the types, not changing the structure. The field lb, the return type of delegate() and the parameters of f all become LoadBalancer, LoadBalancer.Helper, ConnectivityState and LoadBalancer.SubchannelPicker. The READY comparisons use ConnectivityState.READY. The one trap is the state check. q.B takes the message first and the condition second, while Preconditions.checkState takes the condition first. The arguments therefore have to be swapped, or the code either fails to compile or checks the wrong thing. The method names themselves (f, delegate) stay as they are, because they override the parent helper.

These types only line up if the same renaming is done across the package. GracefulSwitchLoadBalancer's fields pendingLb, currentLb, pendingState, pendingPicker and helper have to use the same types. ForwardingLoadBalancerHelper must declare delegate() as returning LoadBalancer.Helper, and ErrorPickerFactory and ForwardingLoadBalancer must follow. A few leftover names such as LoadBalancer.b_2 may remain, and I'll leave them for now. Tests should pin down the following. A pending balancer reporting a non-READY state is stored but not promoted, and READY triggers promotion. A pending update while currentReady is false throws IllegalStateException carrying the same message. Updates from the current balancer still compute the READY flag as before.